Several things go wrong around the burning screen. If I leave the app with Back, its timers keep ticking in the background after the screen is gone. After a rotation, the stains from before still sit in the drift list next to the rebuilt ones, so tilting moves views that no longer exist. The tilt updates and the stain rebuilding touch that list at the same moment from different threads. The cigarette progress bar can also show a wrong value because the band width gets rounded down. I want a clean shutdown, one current set of stains, and an accurate bar.

The static `ashParticles` list is a plain `ArrayList`. The drift loop walks it by index on every tick: it reads each `ViewScale` and applies `tiltValue` with the dead zone of 3. It then calls `moveAshParticle` and writes the result back with `set(i, …)`. At the same time the UI thread adds stains when it rebuilds them. Nothing coordinates the two threads, so a resize or clear mid-loop can leave `i` past the end, or write a stale entry into a slot that now belongs to something else.

I will wrap the list in `Collections.synchronizedList` and hold its lock for the whole loop. The wrapper alone is not enough: it makes each `size()`, `get` and `set` atomic, but a clear could still land between `size()` and `get(i)`. Holding the list's own monitor also makes the loop exclude the wrapper's methods on the UI side. I considered `CopyOnWriteArrayList`, but the loop writes every slot on every tick, so each tick would copy the array once per particle. One caveat needs checking: `moveAshParticle` now runs under the lock. If it ever waits synchronously on the UI thread while the UI thread is waiting on the list, the two will deadlock. It probably only posts or sets layout params, but I want to confirm that.

The rotation problem comes from the stain rebuild. It recomputes positions from `rootContainer`'s size and re-adds views, but never empties `ashParticles`, so the entries for the old views stay and keep drifting. I will clear the list at the start of that rebuild. Then the list holds only the stains for the views that exist now.

The lingering ticks exist because `counters_timer`, `sensor_timer`, `draw_timer` and `state_timer` are static, and nothing cancels them when the activity goes away. I will add an `onDestroy` that cancels all four, but only when `instance == this`. When another instance has already taken over the statics, the old one must not cancel the timers the live screen depends on. I should confirm the four timers are always set by the time `onDestroy` can run, since a null here would crash on a very early teardown.

The progress expression divides by `(int)(unit_multiple/cigarettesPerPack)`. That cast truncates the band width, so any non-whole value gives a wrong percentage. When the band is below one it becomes zero, and the float division gives infinity, which then casts to a huge int. Dropping the inner cast keeps the division in float and truncates only the final result. The comment's example still holds: 30 cigarettes at 6.0 per pack of 20 gives a band of 15 and progress 60. Other changes in the same area seem to fix the milestone list showing the top band twice. That fits the band being computed from `getCigaretteScale`, which maps the top value to itself.

Three tests should pin this down. First, a test that starts burning, presses Back twice so the activity is finishing, and destroys it through the controller. It should then check that `progress_ticks` does not move after another tick. Second, the existing tilt test should recreate the activity after quitting and assert that `ashParticles` holds exactly one entry before it sends the accelerometer event. That proves old stains are gone and the remaining one still drifts. Third, a check on the cigarette progress bar with values where the band is not a whole number would cover the cast.